The AlgoXRegion server option hard-codes its key as the string literal "flydb.region" instead of using the shared region key constant. If the shared key ever changes, the option's key silently drifts from it. The option should always use the single shared key definition.

Right now AlgoXRegion passes "flydb.region" as a literal. Its doc comment says this equals GlobalConfigKeys.regionKey, so the match holds only as long as someone keeps both in sync by hand. Neighbouring entries like AuthPlugin already take their key from GlobalConfigKeys, though SESSION_KEEPER_INTERVAL still uses a literal. I'll reference GlobalConfigKeys.regionKey directly, which is a one-line change to the constructor argument. I'll also drop the part of the comment about the literal spelling, since it would become stale. The note that the default is computed once at enum initialization still applies, because FlyDBConstants.getKeyWithRegion() stays as the default.

I still need to confirm that regionKey is a compile-time or static field already initialized when this enum loads. Otherwise the key could resolve to null during class initialization. A small test should assert that AlgoXRegion's key equals GlobalConfigKeys.regionKey, and that the type STRING and description "flydbregion" are unchanged.